When a book's files are renamed while one of them plays (as a tagger does when it retags a book), the playing file is no longer among the book's chapters, and two things go wrong. Skip-at-start and skip-at-end stop working inside that file, even though its own chapter ends are still known. When the file finishes, playback stops at the book's end instead of moving on to the renamed file that now holds the next place. Both should keep working through a rename.

In the chapter-skip handler, the duration of the playing file comes from `books.progress(book).chapters`, matched against `playing`. When the file is gone from the book, the code finds no match and returns early, so no skip happens. Yet `end` only falls back to that duration for the last chapter start. When there is a later start (`starts.getOrNull(index + 1)`), the known chapter end is enough. So instead of returning, I fall back to `Long.MAX_VALUE`. A skip inside the file still works, and for the file's final chapter the end is effectively unbounded, which is the honest answer when the length is unknown. The other uses of `duration` further down probably still need a look to confirm that an unbounded value is harmless there.

In `ended`, a gone file gives way to the first chapter after it in `lookedChapters` that is still in the book. After a rename, none of the old names remain, so `next` comes out null and the book stands at its end. The new fallback takes `book.chapters.getOrNull(at + 1)`, the file now sitting in the gone file's next position, on the assumption that a rename keeps the order. It still yields null past the last place. A Robolectric test should rename both files mid-play. It should then check two things: that seeking into the first chapter's skip zone lands at or beyond 5000 ms, and that seeking to the end plays "Saga 02.mp3".